VideoDetailsBindingImpl cannot be populated through the generic data-binding path. Code that passes a variable by id through ViewDataBinding, such as adapters or included-layout plumbing, cannot set the video details or season models. The binding should accept both by id and report whether it took the value.

Today VideoDetailsBindingImpl exposes only typed setters, setVideoDetails and setSeason. It does not override the id-based setVariable that ViewDataBinding dispatches to, so a caller holding the binding only as the base type has no way to hand it a model. I probably need to override setVariable(int, Object) and map the variable ids to the existing setters. Id 31 goes to setVideoDetails and id 23 goes to setSeason, each after a cast to VideoDetailsUiModel or SeasonUiModel. Any other id returns false, so callers can tell the variable was not consumed. The parameter is annotated @Nullable, which needs the androidx.annotation.Nullable import. A null value passes straight through to the typed setter.

I keep the dispatch in the concrete binding, not in a base class, because the ids a layout accepts differ per layout. The related VideoDetailsBinding3 and VideoDetailsBinding6 get the same override with only id 31. The toolbar bindings accept id 30 for setToolbarModel. Bindings with no variables get a stub that returns true. A test should cover three cases. Calling setVariable with 31 and 23 should behave exactly like the typed setters. An unknown id should return false. A wrong-typed object should fail the cast instead of being silently ignored.